Signing in on a new device (A1) breaks if the code-entry screen redraws its view, for example when its fragment is detached and attached again. Entering the emailed code should still lead to the PIN screen. That PIN screen also accepts a PIN shorter than 4 characters, even though PIN login asks for exactly 4. Users can then end up with a PIN they can never log in with.

Wanted: sign-in survives a redrawn code screen. The PIN screen refuses anything but 4 characters and registers no device until a valid PIN is given. A valid PIN reaches the main tabs and closes the code screen.

The code screen, VerifyCodeFragment, registers itself with EventBus in onCreateView every time. When the fragment is detached and reattached, its view is built again without the fragment being destroyed. It then tries to register a subscriber that is already registered, which EventBus probably rejects by throwing. The code-entry step then fails, although the user did nothing wrong. In VerifySetPinFragment, the confirm handler only checks that both fields are non-empty. The 4-character cap on the input is a maximum, not a minimum, so "12" goes through.

For the registration I am guarding it with isRegistered rather than moving it to onCreate. The unregister is probably tied to the fragment's lifetime. A guard keeps that pairing intact and stays local to the one call. MySettingsResetPinOneFragment has the same unconditional register in onCreateView, paired with an unregister in onDestroy, so it gets the same guard. For the PIN, I am adding a length check that requires exactly 4 characters on the first field, with its own toast. The existing empty check still runs first. The same rule belongs in MySettingsResetPinTwoFragment, so that resetting a PIN cannot produce an unusable one either. Whether the two fields match is still checked after that.

In this test class I want one test that walks the whole A1 flow. It logs in with account and password and picks email on the code choice screen. On the code screen it detaches and reattaches the shown fragment with commitNow, to force the view to be rebuilt. Then it types the server's code and expects the PIN screen to open. There it enters "12" in both fields and resets ShadowToast before confirming. It waits for a toast and asserts that the server's devices map is still empty, so a refused PIN registers nothing. It then enters "1234" in both fields and confirms. It waits until the main activity shows MainFragment and asserts that the code activity is finishing. The test waits for any toast rather than a particular text, so the wording of the refusal can change freely.

The class comment listing the covered cases should now mention A1, or at least its code and PIN screens. MainFragment needs importing for the final check.